The month pager in the calendar selection view stops at January 1930 but has no upper limit. From December 2099 the user can still swipe forward past the latest supported month. Swiping should be blocked at December 2099, the same way it already is at January 1930.

When the pager is refreshed, the code checks whether m_curYear is 1930 and m_curMonth is 1. If so, it calls m_pager.setBlockLR(2) so the user cannot swipe back. In every other case it calls setBlockLR(1) and fills the previous slot in the three-view ring. That ring slot is index 2 when the current viewIndex is 0. So December 2099 currently gets the same treatment as any middle month, and nothing stops the swipe forward.

The smallest fix is to pick the block value inside the existing else branch: 3 when the current month is 2099/12, otherwise 1. The previous slot still gets filled, because going back from December 2099 is allowed. I assume 3 means "block the other side" in setBlockLR, but I still need to check that the pager handles 3. I also need to look at how the next slot is filled at the upper limit, so that no month after December 2099 is ever computed or shown. A test should confirm that 1930/1 blocks only backward, 2099/12 blocks only forward, and a middle month such as 2099/11 blocks neither.